The push-message registration callback (RegistrationTaskCallback) refers to the task-type enum and the flogger API type by nested names: DotsConstants.PushMessageRegistrationTaskType and GoogleLogger.Api. Elsewhere the code base refers to these types by their dollar-sign names, such as DotsConstants$PushMessageRegistrationTaskType and GoogleLogger$Api. Because of this mismatch, the callback does not resolve its types and blocks the build of the push-message package. The callback should use the same type names as its neighbours. Its logging, its retry handling and its streamz counters must behave exactly as they do now.

RegistrationTaskCallback is the FutureCallback for the combined registration and preferences future. On failure, it logs "Gcm Registration tasks failed: " at fine level with the cause. It then calls rescheduleRegistration, which is told to use the long delay when PushMessageActionDirector.numberOfAllowedRegistrationRetries is at or below zero, and decrements that counter. Next it bumps the "[Push Message] Registration Task Failure" counter. If the counter is still above zero, it also bumps the retry counter. On success, it creates notification channels, reschedules with the long delay and bumps the success counter. Every counter call passes the stringified task type via toStringGenerated72604df88efb00e0 on the enum type.

The trouble is only in how two types are named. The logging chain casts to GoogleLogger.Api, and the counters go through DotsConstants.PushMessageRegistrationTaskType. Both are written as nested members. The rest of the code base already works with flat names like DotsConstants$ErrorType, DotsSyncV3$Root and MessageLite$Builder. The sibling classes are moving the same way: PushMessageActionDirector, PushMessageRegistrationWorker and ProtoTraverserBase are all switching to GoogleLogger$Api and other $-named types. The nested spellings in this callback therefore point at types the build does not resolve under those names.

I will rewrite the references to match: GoogleLogger$Api for the three casts in onFailure, and DotsConstants$PushMessageRegistrationTaskType for the import and all three toStringGenerated72604df88efb00e0 calls. One alternative is to keep the nested spelling and somehow make it resolve. That would leave this file inconsistent with every neighbour that is being converted, so matching the established convention is the smaller and more predictable step. I will add the GoogleLogger$Api import alongside the existing GoogleLogger import. The GoogleLogger import may well be unused afterwards, and that still needs a look before I drop it.

Nothing about control flow should move. The retry budget comparison (<= 0 before the decrement, > 0 after it), the order of channel creation before rescheduling, the log-site arguments (the PushMessageActionDirector$1 class name, "onFailure", 140), and the three counter label strings all stay byte-for-byte the same. The existing comments about the budget and the retry counter describe that logic, and this task does not touch it. The only edge to watch is that DotsConstants$PushMessageRegistrationTaskType must expose the same static toStringGenerated72604df88efb00e0 method and accept the same taskType value the callback holds. I probably need to confirm that against its definition, because a different signature would turn a rename into a behaviour change.

For verification, the package should compile together with the converted director, worker and traverser. A unit test that drives onFailure and onSuccess with a fake ClientStreamz should check three things. First, the failure, retry and success labels are emitted with the expected task-type string. Second, the retry counter fires only while the budget stays above zero. Third, rescheduleRegistration receives the same boolean as before for a run of consecutive failures starting from a known budget.